The second-factor switch tables never give SMS its own case. Every Biometric entry ends up holding the second case, and every Sms entry stays 0. Switches over the second-factor type and the verification method then fall to their default branch for SMS. Biometric should map to case 1 and Sms to case 2 in both tables.

The static block in SecondFactorTypeSwitch fills CASES, sized to SecondFactorType.values(), and a second table, methodCases, for VerificationMethod. Per its comment, the first assignment puts case 1 at ordinal 0, and the second writes case 2 at Biometric's ordinal. Both enums declare Biometric first, so Biometric is ordinal 0. Its entry is therefore written with 1 and then overwritten with 2. Sms is never assigned and keeps 0, so the SMS branch of any switch built on these tables can never match.

The fix is to point the second assignment in each table at Sms instead of Biometric. I keep the try/catch on NoSuchFieldError around each assignment so that a missing constant still leaves its entry at 0. I also update the comment so it states the real mapping. Callers that switch on CASES or methodCases probably already treat case 2 as SMS, but I still need to check them.

A test should assert the following for both tables:
- the Biometric entry is 1
- the Sms entry is 2
- every other entry stays 0